In the calendar day cell binding, the local color names mislead. The theme's dark primary color, which is used only for today's highlighted cell, is called textMain. The real main text color from resources carries the awkward name textMainFill. Anyone reading or changing the cell styling can easily pick the wrong color. Rename them so each name says what the color is for. On-screen colors must not change.

The cell-binding code in CalendarAdapter reads the palette through ThemeHelper.current(context). It then sets textMain to pal.primaryDark and textMainFill to the text_main color resource. Normal duty and rest days set the day number with textMainFill. Only the isToday branch uses textMain, coloring the number, lunar and shift labels with the theme's dark primary inside the ring background. So the variable called "main" is really the today color, and the real main color has a suffix that means nothing. This is a naming problem, not a behavior bug. It is the same kind of cleanup as the nearby renames in the project: c to color, s to style, bl to b, txt-prefixed labels, and retries renamed to attempts.

I rename the local holding pal.primaryDark to todayText, since the today highlight is its only use in this function. The text_main resource takes the name textMain. The rest-day festival branch uses pal.primaryDark directly and stays as it is, so it is not tied to today's color. I keep both as locals rather than inlining, because the today branch uses the value three times. Each reference has to follow its meaning, not its old name. It would be easy to swap them by mistake and turn every day number primary-colored. A screenshot or view test should confirm that a normal day's number uses text_main. It should also confirm that today's number, lunar and shift text use primaryDark at 18sp.